The report event row, and several sibling list items, call utility helpers through opaque names like `a0.a`, `i_2.a`, `j_2.a`, `v.b` and `kotlin.collections.h_2.d`/`e`. They also chain `SpanUtils` through single-letter methods. Nobody can tell what these calls do, and they probably will not resolve against the published utility library or the Kotlin standard library. The rows should use the libraries' real, named APIs. They should keep showing the same things: the formatted time, the answer summary with its colours and line breaks, and snapshots sized to the screen width less a margin.

Right now `ReportEventItem` gets its snapshot width from `com.blankj.utilcode.util.v.b()` minus `j_2.a(60f)`. It formats times with `a0.a(time, DateFormats.timeFormat)`. It takes the first question sheet through `kotlin.collections.h_2.d`, builds the answer summary with `SpanUtils` chained through `.a(...)` and `.b(...)`, and resolves colours through `i_2.a(2131099716)`. From the call sites I can read the intent. A screen width minus a 60dp margin. A date-to-string conversion. The first element of a list. Append, append-with-newline, foreground colour, and a final build. The names themselves say none of that, and I doubt they resolve to anything real in the library or the standard library.

So the fix is to call the real APIs by name. That means `ScreenUtils.getScreenWidth()` with `ConvertUtils.dp2px(60f)`, `TimeUtils.date2String`, and `ColorUtils.getColor`. On `SpanUtils` it means `append`, `appendLine`, `setForegroundColor` and `create`. For the collection helpers I use `first()` on `questionSheets` and `firstOrNull()` on `chooses`. I could wrap all this in project-local helpers, but that just trades one layer of unclear names for another. The sibling files (`BatchItem`, `PointTradeItem`, `PointExpenditureItem`, `UserPackTransactionItem`) already need the same library calls, so direct use keeps them consistent. I import `ColorUtils` and `ConvertUtils` and keep `ScreenUtils` and `TimeUtils` fully qualified where they are used inline. The raw colour ids 2131099716 and 2131099712 stay as they are. Swapping them for `R.color` names is a separate cleanup, and I'd have to check which resources they are.

I have to keep the span ordering exact, because `SpanUtils` setters style the segment appended just before them. Each summary line goes: label via `append`, first colour, value via `appendLine`, second colour. So labels get one colour, values the other, and every value ends its line. The track-type path only needs `appendLine`, a colour, then `create()`. If I drop the final `create()`, nothing lands on the `TextView`.

Edge cases. `first()` on an empty `questionSheets` throws, and the `!!` after the elvis still throws when both `snapshot` and `questionSheets` are null. I'm keeping that behaviour, not reshaping it here. For `chooses`, `firstOrNull()` gives null when the list is empty. The template then prints the text "null" rather than a letter, so that case needs a look. Otherwise choice 0 maps to 'A' via `(65 + it).toChar()`. `imageWidth` is still a property initialised once per item, so a rotation after construction won't update it.

The same conversion is needed in the other item classes. There `a0.b` becomes the single-argument `TimeUtils.date2String`, the Glide chain becomes `load`/`centerCrop`/`into`, and `h.a.a.c` becomes `FlexibleViewHolder`. Any remaining files using these helpers will need the same pass before the module builds.

A test should pin down four things. The time text equals `TimeUtils.date2String` of the event's `submitted` date with `DateFormats.timeFormat`, and for rating rows the supplied `time`. The solution summary contains the four labelled lines in order, with the chosen letter, the accuracy formatted to two decimals with a percent sign, and both think times suffixed with "s". The rating bar stays `GONE` for solution events. And the computed image width equals screen width minus `dp2px(60f)`.